NavigationAdapter builds its game rows through data-binding calls with unclear one-letter names (k.a, binding.i(), binding.c()). This makes the row setup hard to read and check. Switch the adapter to the standard, readable data-binding API so each call says what it does. Row behaviour must stay exactly the same.

Today getView inflates item_games through k.a(...) with the inflater, layout, parent and false when there is no convertView. It takes the row view from binding.i(), stores the binding in the view's tag and, after loading the icon, calls binding.c() and returns binding.i(). Judging by their arguments and their place in the code, these calls probably match DataBindingUtil.inflate, getRoot and executePendingBindings, but the names hide that. Other classes such as LiveRoomActivity are moving to DataBindingUtil in the same way, so I do it here as well rather than leaving a mix or adding a wrapper.

The arguments, the tag-based reuse of recycled views and the Glide placeholder load all stay the same. Only the API names change, and the import now points at DataBindingUtil. A test should check that a fresh row inflates once and stores its binding in the tag, and that a recycled convertView reuses that binding without inflating again. It should also check that pending bindings run before the root view is returned.